In the send list screen, pull-to-refresh never finishes when the server returns no rows or the fetch fails: the spinner keeps spinning, and later paging starts from the wrong page. Deleting a row also changes the list's backing data from a background thread, which can crash the list view or make it disagree with its adapter. Refreshes should always end cleanly, and deletes should update the list safely.

Today the delete runnable calls SendExpressDao.deleteSendExpress and then removes the row from listExpress on the worker thread, before the handler runs deleteResult. The ListView reads that list on the main thread, so the adapter and the view can disagree, and Android may throw. I keep the server call and the counter updates where they are, so the list still changes only when the delete returns without an exception. The position goes into message.arg1, and the handler removes the row on the main thread. Likewise, when the update flag triggers a reload in the resume path, I clear listExpress and then call sendExpressAdapter.notifyDataSetChanged() straight away, so the view never holds stale counts while getData runs.

For refresh, only the msg_dateget path (showData) probably ends the refresh state. msg_dateErr and msg_ExpressNull leave refreshFlag set and the header spinning. At the top of handleMessage I end the refresh for those two cases, clear refreshFlag, and set page to the ceiling of listExpress.size() over size, so the next page load continues from the rows actually shown. The sibling list activities get the same handling. Tests should check that a refresh that fails or comes back empty completes and sets page correctly, and that a delete removes the row at the posted position only after success.